The sticker model's flags are named inconsistently. Lock is `isLock`, but visibility is plain `visible` in the layer panel and in the delete-confirmation handler. Elsewhere the same data goes by other names: `stickerVisible`, `locked`, `stickerIndex`, `flipHorizontal`. Anyone reading the layer list, its click handling or the template loading has to work out that these refer to one concept.

I want a single set of names for the sticker state flags, with visibility named in the same style as lock, used everywhere a sticker is read or written. Nothing the user sees should change.

Today the layer row click listener reads and writes `sticker.visible` in four places:
- the delete branch, which acts only when the sticker is not locked and is visible;
- the lock toggle, which refreshes the delete icon from `isLock || !visible`;
- the visibility toggle, which flips the flag, swaps the eye and delete icons, recolours the text label and gives hidden rows the normal background;
- the sync loop, which copies the list item's visibility onto the matching canvas sticker by `id` before calling `setStickerVisibilityNew`.

Right next to these, lock is read as `isLock`. The two flags sit side by side in the same conditions, so the mismatch is obvious.

The cause is naming drift, not logic. Some code that builds stickers from saved template data writes `textSticker.visible` and `textSticker.locked`. Code that builds drawable stickers writes `stickerVisible` and `stickerLock`. Index and flip state have the same spread of names. I'm settling on `isVisible` to sit beside `isLock`. I'm also settling on `layer`, `isStickerFlipHorizontally` and `isStickerFlipVertically` for the other fields, so the sticker model has one vocabulary.

I could keep `visible` and rename `isLock` to `locked` instead. But `isLock` is already the name the layer panel, the adapter and the delete dialog all use. Renaming toward it touches fewer places and keeps the boolean-prefix convention.

This is a pure rename, so the rule for every edit is that each condition keeps exactly its current polarity:
- The delete guard stays "not locked and visible".
- The delete icon stays disabled when the sticker is "locked or not visible".
- The eye icon stays driven by the visibility flag alone.

I must not touch the surrounding odd spots while renaming: the mix of `getBindingAdapterPosition` and `getAdapterPosition`, and the fact that only hidden rows get a background set in the toggle. Folding unrelated changes in would make a rename harder to review.

Every reader and writer has to move together, or the project won't build:
- the sticker class's field declaration;
- the adapter's bind code: highlight, eye icon, delete icon and text colour;
- the delete-confirmation handler in the callback handler;
- the text-sticker creation in the UI task;
- the drawable setup in the sticker draw task.

I still need to search the rest of the project for `visible`, `locked`, `stickerVisible`, `stickerLock`, `stickerIndex` and the flip fields, including anything that serialises stickers. The JSON getters such as `getStickerVisible` remain as they are.

A test should pin down the behaviour through the rename:
- Toggling visibility on a row flips the flag and shows the matching eye icon.
- Hiding a row disables its delete icon, and so does locking it.
- Delete does nothing for a locked or hidden sticker.
- After a toggle, the canvas sticker with the same `id` ends up with the same visibility as the list item.
- Loading a template with a hidden, locked or flipped text sticker restores those flags.